The view holders in our product adapters cast every findView result by hand, for example (ImageView) findView(R.id.select_icon). These casts are noise, make the binding code harder to read, and repeat a type the declared field already states. Each holder should pick up its views without explicit casts, with the same views and the same behaviour as now.

In ProductViewHolder the fields are set in their initializers, so each lookup runs after super(parent, itemResId) has inflated the row. Every one except lineView wraps findView in a cast that just restates the field's declared type. lineView already takes findView's result as a plain View with no cast, which suggests the base holder's findView is probably generic and infers its return type from the assignment target. If so, the casts are redundant and I can drop them. I still need to confirm that signature before relying on it. Keeping the casts but wrapping them in a helper would only move the noise somewhere else.

The same cast pattern runs through the sibling adapters: ReplenishProductAdapter, SelectServiceAdapter, SalesProductAdapter, ProductAdapter, SettleProductAdapter, ReplenishOrderProductAdapter and OrderProductAdapter. I'll clean them all up together. Edge cases: the types now come from inference, so a mismatch between a field type and the view in the layout shows up as a ClassCastException at the assignment site when the holder is built, not at a visible cast. SelectServiceAdapter's EditText field deserves a check against its layout. A test should bind each holder against its real layout and assert that every field is non-null and has the expected view type.